Fragment navigation is scattered across several differently named NavigationHelper classes, living in packages such as app.navigation, navigation, nav, navhelper and b0. Each is used to get a fragment's NavController before calling navigate or navigateUp. Having this many wrappers makes the code confusing and harder to maintain, and nothing makes them behave consistently. Navigation from the notes screen, the settings screens, the preview screens and the other fragment click handlers should all go through one standard way of finding a fragment's NavController. The destinations and the back behaviour should stay as they are.

In NotesClickHandler, the add-note button, the add-notes icon, the back action and the search action all get their controller from app.navigation.NavigationHelper.findNavController(notesFragment). They then call navigate with R.id.action_notes_to_edit or R.id.action_notes_to_search and a null bundle, or they call navigateUp. In the back case, the NOTEPAD_NATIVE_AD is released first. Other handlers do the same thing through other NavigationHelper classes: navigation, nav, navhelper and b0. One of them, in PlayHiddenVideoActions, uses a from(video) method instead. The names of these packages are unclear, and I can't tell what each wrapper adds, if anything, beyond the AndroidX lookup. I still need to check each one before I drop it.

The plan is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly everywhere. It is the supported API, and every call site only needs the controller. I prefer this to folding all callers into one of the existing helpers: that would keep an extra layer whose behaviour I can't vouch for. The rest of each handler stays as it is. That covers the event logging, the ordering where the ad is released or destroyed before navigateUp, the action ids and the null bundles. The one difference to keep in mind is that NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. If a wrapper was hiding that case, the callers need a look.

Other files besides NotesClickHandler need the same treatment. These include AppDrawerToggleAction, DockFragmentCallback, FragmentAction, LanguageSettingAction, ShowWallpaperClickHandler, the preview dialog callbacks, PasswordResetAction, OthersClickAction and PlayHiddenVideoActions. After that, the unused helper classes can probably be deleted. A test should check that each click kind reaches the expected destination id, or pops the back stack. It should also check that the ad is released before navigateUp.